The group-booking countdowns are wrong in two ways. When I scroll an entry off screen and back, its countdown starts again from the full remaining time it had when the list loaded, so it shows more time than is really left. Also, when two views end up showing the same entry, only one of their timers is cancelled on destroy, and the other keeps ticking after the screen is gone. Each entry should show the real time left since the data arrived, and every running timer should stop when the adapter is destroyed.

Today onBindViewHolder keys the timer bookkeeping by dataBean.getId(). It adds the id to timerKeyList if it is not already there, and it cancels any timer the holder already has. Then it starts a new CountDownTimer for dataBean.getRemainder() milliseconds, ticking every 1000 ms. The map is probably filled under that same id, and onDestroy walks timerKeyList and cancels what timerMap holds. The id is the wrong key. Two holders can bind the same entry, for example while one view is still around as another takes its place. The second bind then overwrites the first holder's running timer in the map. That timer never gets cancelled, while the holder's own cancel only ever stops the timer that holder started.

A holder runs at most one timer at a time and cancels it before starting the next one. So I key by holder. Each BaseViewHolder gets a fixed timerKey taken from an adapter-level counter, holderCount. A replaced map entry is then always a timer its holder has already cancelled, and onDestroy reaches every live one. This relies on BaseViewHolder being an inner, non-static class so it can bump holderCount. I need to check that, and check that the map put uses the same key variable. The key list stays small because there are only as many keys as holders, so its contains scan costs little.

The reset comes from treating getRemainder() as "left now" on every bind, when it really means "left when the data came back". The adapter is built from each answer, so I record loadTime with SystemClock.elapsedRealtime() at construction. Each bind then subtracts the time elapsed since loadTime. Using elapsedRealtime keeps this immune to wall-clock changes. An expired entry gives zero or a negative duration. CountDownTimer should then go straight to onFinish, but I still need to check that onFinish shows a sensible finished state.

A test should bind the same entry into two holders, destroy the adapter, and check that both timers are cancelled. It should also bind an entry, wait, rebind it, and check that the first tick shows the remainder minus the elapsed time, not the original value.